In the checked-change dispatcher for the radio settings screen, each branch of the long nested if/else chain reads the fragment's binding into a local named only by a running number (radioSettingBinding2 up to radioSettingBinding12). When reading or reviewing the chain, you cannot tell which branch handles which switch without matching numbers to switch fields by hand. That makes mistakes easy when a switch is added or moved. I want these locals to have names that say which switch their branch checks. Every toggle must keep updating the same setting it does today.

The dispatcher compares the incoming compoundButton against one switch after another. Each comparison sits in its own else branch. Each branch reads syviNorFragment.binding into a fresh RadioSettingBinding local. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws, then compares against one switch field. The switches are radio6Switch, pscChannelSwitch, discardAbg24Switch, discardAbg5Switch, disableAx24Switch, disableAx5Switch, the three clientBalance switches, excludeDfsSwitch and zeroWaitDfsSwitch. The locals are numbered 2 to 12 in nesting order, so a number says only how deep the branch is, not what it is for.

What is missing is names that carry meaning. Each local is used exactly twice, once in the null check and once to reach a single switch field. That makes it easy to name each one after its switch: radio6Binding, pscChannelBinding, discardAbg24Binding, discardAbg5Binding, disableAx24Binding, disableAx5Binding, clientBalance24Binding, clientBalance5Binding, clientBalance6Binding, excludeDfsBinding and zeroWaitDfsBinding. Once that is done, a reader can find the branch for a given toggle by name. A wrong pairing, such as checking disableAx5Switch through a local named for 2.4 GHz, would stand out in review.

The code invites a bigger cleanup. The chain could be flattened, or binding could be read once and one local reused, since every branch re-reads the same property. I am not doing that here. Each branch re-checks binding for null just before use, and merging the reads would change where and how often that check runs. It would also reshape the whole method rather than just make it readable. A rename of locals leaves the control flow, the null checks and the exception message exactly as they are, so it carries no behavioural risk. Restructuring can follow as its own step if it is wanted.

The first local, radioSettingBinding, which serves the radio5Switch comparison just above, is out of scope and keeps its name. The new names must not clash with anything else in the method. The nearby locals syviNor6 and syviNor62, and the value object, stay as they are. None of the new names match them, but I will check that none of the chosen names already appears elsewhere in the method. Each name lives inside its own else block, which also encloses every later branch, so it stays in scope in those branches too.

The comments in the radio 6 and 2.4 GHz client-balance branches describe behaviour rather than variable names, so they need no edits. The branches keep their current behaviour. For radio 6, the toggle is dropped when getSyviNor6() returns null, and the 6 GHz client-balance branch guards the same way. The client-balance branches build a new ClientBalance from the flag. Nothing outside this method refers to these locals, so no other file has to change.

A test should pin down the mapping from switch to setting, since that is what the rename must not disturb. Toggling each switch should update the matching field: isEnable for radio 6, setPSCChannelEnabled, isDiscardABG and isDisableAX on the 2.4 and 5 GHz radios, setClientBalance on all three radios, and setExcludeDFS and setZeroWaitDFSEnabled on the 5 GHz radio. The test should also cover the two radio 6 branches when getSyviNor6() returns null, where nothing should change and nothing should throw.